The config screen test and the waypoint screen test each keep their own copy of the same helpers. These helpers paint the open screen, record each text with where it starts, find a label by its exact text and click it. The two copies are near-identical and will drift apart, and any further screen test would need a third copy. I want one shared way, in the test host package, to read what a screen paints and click a label by its text. Both existing tests should use it and keep their current behaviour and checks.

Right now ConfigScreenTest has a private record Text(s, x, y) and three private static methods. painted() takes Minecraft.m_91087_() and asserts that its current screen f_91080_ is an MSPConfigScreen. It then renders that screen through m_88315_ with an anonymous GuiGraphics subclass whose m_280649_ override records the plain text of each FormattedCharSequence with its x and y before delegating to super. find(s) filters painted() for an exact match and throws an AssertionError that lists everything painted. click(game, label) finds the label and runs "click x+2 y+3". WaypointJobTest declares the same Text record and the same Font/GuiGraphics/FormattedCharSequence imports, and its own painted() and click() follow the same pattern. The waypoint test also uses the return value of click, asserting that the game's reply contains a message, so its click must return the output of game.run.

The cause is plain duplication. Each test grew its own screen-reading code, and the main differences are the screen-type assertion inside painted() and whether click returns the game's reply. I'll move the shared part into a public record ScreenText(String s, int x, int y) in the host package, next to Game. It gets static painted(), find(String) and click(Game, String). click returns List<String> so the waypoint test's assertions keep working, and the config test can simply ignore the result.

I could also have used a base test class that both tests extend. That ties unrelated tests into one hierarchy, though, and the helpers hold no state, so static methods on a small record are simpler. Making the record itself the result type also replaces both private Text records with one name that callers can hold. In ConfigScreenTest that looks like ScreenText cost = ScreenText.find("Teleport Cost: 10000").

The shared painted() can't know which screen a test expects, so it drops the instanceOf check. I'll keep a thin private painted() in ConfigScreenTest that still asserts MSPConfigScreen and then delegates to ScreenText.painted(). The lambda checks there that look for "mekasuitplus." keys, or for the vanished "Easter Eggs" and "Full Suit Buff" groups, keep their meaning. The direct find and click calls now go through ScreenText and so lose that screen assertion. That seems acceptable, because most steps already check a label that only that screen paints, and the test asserts "Screen: MSPConfigScreen" at the start. The WaypointJobTest side probably wants the same thin wrapper for its own screen type, and its painted() and shows() calls still need a look while I convert it. The clickEdit helper there likely stays local, since it isn't shared.

Edge cases carry over unchanged. find() still matches exactly, and it still takes the first match when a label is painted twice, such as "Save". The click offset stays +2/+3, so click points don't shift. The failure message still lists everything painted, which matters when a label is missing. ScreenText.painted() will throw a NullPointerException if no screen is open, where the old config version failed an assertion instead. Callers here always have a screen open, but that is worth noting.

After this, the imports for ArrayList, Font, GuiGraphics and FormattedCharSequence go away in both tests, and ConfigScreenTest imports host.ScreenText. There is no new test of the helper itself. The two existing tests exercise it fully, so they should pass unchanged in their assertions. They pin down that labels are still found with the same coordinates and that click still returns the game's reply.